The bootstrap class that holds the process-wide SDK state is hard to read and review. It still refers to its settings type by the opaque name q_2. Its header and inline comments describe behaviour with names such as c_2, e.d, g_2.a, g_2.f and g_2.g, which no longer match the identifiers the code actually uses. Anyone tracing how error events reach the main adapter, or how they get queued, has to translate these names by hand. The wanted outcome is that the settings type carries a meaningful name and that every comment describes the code with the names it really uses. No behaviour should change.

SdkBootstrap holds a static config that the static initializer fills in once. It sets c, bannerRefreshInterval and h, among other fields. dispatchEvent takes an AdErrorEvent. When AdapterManager.defaultKey is non-empty, it looks up the main adapter for that key and hands the event to it if the adapter is initialized. Otherwise it builds a copy from the four constructor values plus six fields set one by one. It then appends the copy to AdapterManager.pendingEvents under AdapterManager.pendingLock, or creates a one-element list when pendingEvents is null. The code already uses descriptive names for the adapter manager and the event. The config type is still q_2, and the comments still speak in the old short names, so the prose and the code disagree.

I'm renaming q_2 in com.velvovik.internal.services to SdkConfig. Its own doc already describes it as the SDK's settings, with the default banner refresh interval and the flags SdkBootstrap sets. I'm also rewriting the comments to match. I considered leaving q_2 and only fixing the comments. But another q_2 exists: a Runnable for deferred load steps, currently in androidx.activity. It is moving to the nativead package as DeferredLoadStep, and AdRequest's imports are being cleaned up at the same time. Two classes sharing one meaningless name is exactly the confusion to remove, so both get real names.

The rename changes only the type name. Field names on the config such as c and h stay as they are, and so does the event-copy logic. I keep the comment warning that any field added to AdErrorEvent must also be copied in dispatchEvent, now phrased with the real type name. That rule is still a real hazard, because queued events silently lose uncopied fields. I keep the note on arrival order for the same reason. Every other reference to the old services q_2, in files I haven't opened here, probably needs updating too, and I need to check them. The build will flag any that I miss.

Since behaviour is unchanged, the useful tests are about dispatchEvent. With no initialized adapter, or with an empty defaultKey, an event should be queued as a full copy carrying all ten fields. Events should stay in arrival order, and a null pendingEvents should become a one-element list.